ChatAdapter7 still reads and writes its plain scalar fields (`__typename`, `id` and the nullable `organizationId`) through bare `StringAdapter` and `NullableIntAdapter` references, calling `fromJson` and `toJson` on them. Other adapters in the codebase are being moved to reach the built-in scalar adapters through the runtime's grouped adapter holder instead. ChatAdapter7 should do the same, using read and write calls that fit its `JsonReader2` and `JsonWriter2` types. The JSON it reads and writes must not change, so `ChatSummary6` still round-trips exactly as before.

Today `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `__typename` and `id` with `StringAdapter.fromJson` and `organizationId` with `NullableIntAdapter.fromJson`. The enum fields `type` and `status` are handled by hand: `reader.nextString()!!` feeds `safeValueOf`. `toJson` mirrors this. It writes each name, uses `StringAdapter.toJson` and `NullableIntAdapter.toJson` for the scalars, and writes the enums with `writer.value(rawValue)`. The bare scalar adapter names are what has to go. The surrounding adapters now qualify them through a grouped `Adapters` holder, and this file should be consistent with that. If the bare names are dropped elsewhere, this file probably would no longer build.

This file works on `app.json.JsonReader2` and `JsonWriter2`, and its runtime imports come from `app.graphql`, not from the `api`/`x1` packages the other adapters use. So I'm not copying their `Adapters.StringAdapter.fromJson` form. I'll take `Adapters` from `app.graphql.runtime` and call `read`/`write` from `app.graphql.adapter`, which should be the calls meant for these reader and writer types. I still need to check that those functions accept `JsonReader2`/`JsonWriter2` together with `CustomScalarAdapters`. I will convert every scalar call in this file, so no bare reference is left behind.

The enum paths stay untouched. A null `type` or `status` still throws at the `!!`, and both are still written through `rawValue`. `organizationId` must keep its nullable behaviour: null or absent leaves it null, and a null is written back as an explicit JSON null. A test should round-trip a `ChatSummary6` with `organizationId` set, with it null, and with the key missing. It should assert the output field order `__typename`, `id`, `type`, `status`, `organizationId`, and check that `__typename` and `id` strings come back unchanged.